The second month overview screen does not match the other calendar screens. It uses its own way of setting which toolbar items are visible, so switching to it can leave the wrong header controls on screen. It also clears and redraws its grid straight away when the month changes, when the view is created or when state is restored. Other event-list screens clear their event list and schedule a deferred load instead. It should show the same header state as the first month overview, with the sub-menu hidden and search and name-day shown, and load months the same way.

Right now the fragment's updateView hides a bottom bar and shows the action bar and navigation through three visibility setters that no other fragment shares. Every other fragment now drives the header through the same trio: setSubMenuVisibility, setSearchVisibility and setNameDayVisibility. The first month overview hides the sub-menu and shows search and name day, so this screen should do the same. Otherwise the header keeps whatever the previous screen left behind.

Month loading has the same mismatch. goToNextMonth and goToPreviousMonth call clearGrids, move the controller, update the title and call redrawGrid right away. The layout listener also calls redrawGrid once it has set cellWidth to a width divided by 8, and so does the bundle restore after setMonth. I want the two month-navigation paths to clear the event list through clearEventList, and all four paths to reload through postDelayedTask. That is the inherited mechanism the day and today screens use, and a hand-rolled immediate redraw would keep this screen apart from the other screens. The ad call stays showAdIfEligible, and the controller and title steps stay in the same order.

One thing to check is quick repeated swipes. DayViewFragment calls cancelDelayedTask before shifting its date, so I need to confirm whether postDelayedTask replaces a pending load or whether a load for an older month could still land. A test should pin down three things: that the header state after updateView matches the first month overview, that navigating forward and back shows the right month's events, and that restoring from a bundle with YEAR and MONTH loads that month.